The JSON-parse error paths in AfterSaleModel still pass `(BaseBean) null` to `deliver` and `notifyListener`. These casts are noise in otherwise routine failure handling. I want them written as plain `null`, with the same tidy-up in AppStoreRequester, and no change in what listeners receive on a parse failure.

Today each request callback in AfterSaleModel catches `JSONException`, prints the stack trace, and then reports failure by calling `deliver(-1, (BaseBean) null)`. One callback calls `notifyListener(-1, (BaseBean) null)` instead. A cast on a `null` literal changes nothing at runtime. It only affects which overload the compiler picks. So I plan to drop the cast at all four sites in this file and at the matching sites in AppStoreRequester, so the two classes stay consistent.

The risk is overload resolution. I still need to look at the two-argument `deliver` and `notifyListener` declarations reachable from BaseController. If another overload also takes a reference type as its second parameter and neither is more specific, a bare `null` either fails to compile or binds to a different method. That would change which path a failure goes through. A test should pin down that a malformed response still reaches the listener with code -1 and a null payload. That is the same outcome as before.